The game's Robolectric tests need to cover real play and not only level loading: driving the tank with the stick, firing shells by tapping, and shells bouncing off walls. Today the helpers for starting a Game at a given level, reading a parent's text children and counting children of a type live inside one test class, and another test repeats the text-reading loop inline. New play tests also need to reach the dialog that Game shows over the scene. These helpers should be shared so every game test uses the same ones.

GameLevelTest has static helpers: start(Integer) builds a Game through Robolectric with an optional "level" extra, texts(Entity) collects the strings of Text children, and count(Entity, Class) counts children of a type. LevelsTest repeats the texts loop inline over its scene. A new play test class needs the same start, and Screen already holds the shared touch/idle/child helpers that drive an activity. So the natural home for these is Screen, not a second copy in the new test or a cross-class reference to GameLevelTest.

I move start, texts and count into Screen unchanged. The other test classes then drop their local versions and their now-unused imports (Intent, ArrayList, List, Text, Robolectric, RuntimeEnvironment) and call Screen.start, Screen.texts and Screen.count. For LevelsTest I replace the inline loop with Screen.texts(scene), and its expected list stays as it is. I also add a dialog(Game) helper. Game probably shows its dialog as a plain Entity added to the scene, while tiles, blocks and cars are subclasses. So I scan the scene's children from last to first and return the first whose class is exactly Entity, using == and not instanceof, because everything else is an Entity subclass. Scanning from the end finds the most recently attached one. If none is present it returns null, and callers should treat that as "no dialog". This rests on how Game builds its dialog, which I still need to check.

The level test must still pass through the shared helpers with the same assertions. The play test should pin down that the stick drives the tank until the stones stop it, that the camera follows, that the tank stops on release, that tap fire is limited to one shell in 0.3 s, and that shells bounce off walls.